When a second home screen opens its meeting tab, it should list its own meetings, including the empty-state "no meetings" text, just as the first screen does. Each host needs its own meeting list page. Sharing one page between home screens breaks the second screen's tab.

Today `PluginRegistry.getPlugin` creates a fresh instance only when the class is annotated with `PluginCacheType.NO_CACHE`. Any other registered class comes back as the shared instance from `getInstance`. The meeting list page is a Fragment obtained through this registry, so a second `HomeActivityV2` probably gets the same fragment object the first activity already attached. A Fragment instance belongs to one FragmentManager, so the second host's meeting tab presumably never shows its own list.

I could mark that one fragment `NO_CACHE`, but every registered page has the same problem. A page can never be shared, so the registry itself should hand out a new instance whenever the class is assignable to `androidx.fragment.app.Fragment`, whatever its cache type. Non-fragment plugins keep their current caching. The javadoc on `getPlugin` needs to say this too. In the new test I build two `HomeActivityV2` instances and open the meeting tab on each. It asserts that the second one's list contains `dt_conf_home_no_conf`.